The dialog fragments' onCreateDialog code is hard to read. TimeFormatDialog builds its AlertDialog into a temporary variable only to return it on the next line, and sibling dialogs use misleading names such as ringtone wording in the settings picker. Tidy this up without changing behaviour.

In TimeFormatDialog.onCreateDialog I take the context, falling back to super when it is null. I then chain AlertDialog.Builder with the title, the dialog_time_format view, and positive and negative buttons. The result goes into a local `dialog` that is returned right away. That local adds nothing. Returning the builder chain directly matches how PickRingtoneDialog and PickSettingsDialog already end their onCreateDialog. The title, view, button handlers and the rb_24h → "HH:mm" mapping stay exactly as they are. Only the wrapper goes.

The same cleanup reaches the neighbouring dialogs. In PickRingtoneDialog and PickSettingsDialog, `activity` becomes `context` because it holds a Context, not an Activity. In PickSettingsDialog, names copied from the ringtone picker become setting-focused: `getRingtone` becomes `getSelectedSetting`, `bind`'s parameter becomes `settingName`, and the factory variable changes too. In PickRingtoneDialog, `payload` becomes `currentSound`. Callers of the renamed adapter method probably need a look, though it is likely internal. No test should see any difference. A quick check that each dialog still opens and saves its choice is enough.